A cube puzzle whose solved state is defined as the position after a given scramble cannot currently be solved. The solver only ever reaches the plain solved cube, never the scrambled target. Solving from any position should end exactly on that puzzle's own solved state. This needs a regression test.

ScrambledCubePuzzle is now a ThreeByThreeCubePuzzle. Its getSolvedState applies the scramble to a fresh CubeState. The inherited 3x3 search always ends on the plain solved cube, so solveIn on this puzzle gives a sequence that lands in the wrong place. The fix is to take the library solution and add the scramble after it, returning an empty string when the state already equals solvedState. I prefer this to rewriting the search toward an arbitrary goal because the search is built around the standard solved cube. The catch is that the result can be longer than n moves, so the bound is only loose here.

In the test file I want a case that pins this down. Build ScrambledCubePuzzle("R U R' U'"), start from the standard cube after "F2 D L", and rewrap that image as the target puzzle's CubeState. Then call solveIn(25), apply the result, and assert it equals target.solvedState. This exercises the library import path through the same applyAlgorithm the class now uses.